Several test classes wait for asynchronous UI and network results by borrowing a polling helper from the Me-tab test class. Withdraw, account, orders and Me-screen tests all depend on it. That couples unrelated tests to one test class. Waiting should live with the shared app-driving utilities, so every test can use it without reaching into a sibling test.

Today WithdrawTest calls MeTabTest.until to block until the withdraw config and Alipay info are loaded, and again until a WithdrawSuccessDialog appears. AccountTest, OrdersTest and MeScreensTest do the same, so that static helper acts as a shared utility even though it sits inside one test class. AppRun already holds click, follow, launch, screen and nextStarted. Waiting for a condition belongs beside those. So I'm giving AppRun a waitFor that takes the same kind of condition and switching every caller to it. I'm keeping MeTabTest's other helpers (row, confirm, clickNav, openMeTab) as they are.

The call sites keep their exact conditions, and only the owner of the wait changes. waitFor must poll and time out the way until does now. That means it keeps running the main looper between checks so Retrofit callbacks and dialogs can land. After the move, until in MeTabTest probably has no callers left and can be deleted. It still needs a check across the other test files first. The existing tests are the check: withdraw, account, orders and Me-screen flows should all still pass unchanged.